The edit-public-note dialog for group chats no longer builds. It still calls older names on its base dialog class, on the group helper, on the group info object, on the group module's update call, on the resource string helper and on the click throttler, and those names no longer match what those classes offer. The dialog should build again and work as before. It should prefill the current note or the default one, cap family notes at 50 characters on confirm, and post family notes as an event. For other groups, it should save the note while keeping the group's current name and introduction.

Right now the dialog gets its views through `getViewById` and reads group data through `ImGroupHelper.INSTANCE.getGroupStub`. It calls `getGroupName`, `getGroupType`, `getGroupAvatar` and `getPublicNote` on `GroupStub`. It saves through `updateGroupInfo` and frees the throttler with `release`. None of these match the APIs the surrounding code now exposes, so the file fails to compile. Nearby dialogs are being moved onto the same lifecycle names: `findView`, `setListener`, `initData`. This fragment has to follow the same renamed surface.

Most of the work is a one-to-one rename. Views come from `findView(R.id.…)`, and the stub comes from `ImGroupHelper.Companion.getGroupInfo`. The name is `getName`, the family check reads `getChatRoomType() == 4`, and the current note is `getNotification`. The default text comes from `ResourceUtils.getString3`, and `onDestroy` calls `throttler.reset()`. One detail needs care. The fragment already overrides a no-argument `findView()`, and it will now call `findView(int)` from inside it. I need to confirm that the base class really has that int overload and that it returns a View, so the cast resolves to the lookup and does not recurse into the override.

The one place where more than a name changes is the save for non-family groups. The old `updateGroupInfo` took the name, the avatar and the note. The module's `requestUpdateGroupInfo` takes the name, the introduction and the note, and then the callback. So I pass `getIntroduction()` where the avatar used to go, and I fix the comment to say the name and introduction are resent. I could look for a way to keep sending the avatar, but the module's call probably has no slot for it. Sending the current introduction keeps the rule the dialog relies on: every field except the note is resent unchanged. I should still check the parameter order of `requestUpdateGroupInfo` so the introduction and the note don't end up swapped.

The behaviour around these calls stays as it is. The click is throttled at 1000 ms. A null stub logs a warning and returns. The family branch, type 4, posts an event keyed by the join param and returns without calling the module. The dialog closes only in `onSuccess`, and an error is toasted while the dialog stays open. The input filter stays at 100 characters for every group. `isFamilyNoteTooLong` still returns false for a null stub or a non-family type, and it only applies the 50-character limit to family groups. `onDestroy` keeps its null guard, because the throttler can be null if the dialog is destroyed before `initBefore` ran.

I don't expect changes elsewhere in this file beyond these call sites. I should still check two things. `GroupStub` should really expose `getGroupId` under that name, since the id getter keeps its old name. `getNotification` should return the public note and not some other notice text, or the prefill will show the wrong content.

Tests should check the following. A non-family confirm calls the module with the stub's id, name and introduction and the typed note, and closes only on success. A family confirm never reaches the module. Prefill uses the stub's notification and falls back to the default string when the stub is missing or the note is empty. `isFamilyNoteTooLong` accepts 50 characters and rejects 51 for type 4, and returns false for other types and for a null stub. Destroying the dialog before its throttler is set up does not crash.